When a user starts a new SMS from the bottom sheet, each selected contact's first stored phone number is used, even when that number cannot take a text message. Such contacts end up with a number that won't work, or are dropped entirely, even when a later number would have worked. Each contact should use its first number that is valid for SMS, both when building the recipient list and when labelling the search chip.

At present, `switchToSmsView` builds `phoneNumList` by taking `allPhoneNumbers?.firstOrNull()` for each selected contact, keeping its `strippedNumber` only if it is non-empty. The chip-labelling path for a `garmetiaContact` with no `userId` does the same with `firstOrNull()`. So the first entry wins whether or not it can receive SMS. A contact whose first number is empty is skipped even when a later number is usable. A contact whose first number is non-empty but not SMS-capable gets that number. `CallUtil.isValidSMSNumber` already expresses what "usable for SMS" means, so I want to pass it as the predicate to `firstOrNull` at both sites instead of inventing a new check.

I keep the `takeIf { isNotEmpty() }` guard in `switchToSmsView`. It is probably redundant if the validator rejects empty strings, but that still needs a look. I also update the comment so it describes the new rule. In the chip path, the outer size check stays. A contact whose numbers all fail validation now gets no chip text from that branch, and the behaviour in that case is worth checking. Tests should cover four cases: a contact whose first number is invalid but whose second is valid picks the second; a contact with only invalid numbers is skipped; an all-valid contact still uses its first number; and the chip text shows the chosen valid number.